The Moshi adapter for `Code` uses unclear short names for reader, writer and error calls: `t0`, `v`, `C`, `G`, `i1`, `d`, `u`, `m` and `b_2.l`. It also imports `JsonWriter` and a helper from the `mm` and `om` packages. These probably do not match the Moshi API the project builds against, and nobody can read them. I want the adapter written against Moshi's public reader, writer and error-helper API. Parsing and writing should stay exactly as they are now.

Right now `CodeJsonAdapter` opens the object with `reader.t0()` and matches names with `reader.v(options)`. It skips unknown keys with `C()` then `G()` and closes with `i1()`. On the write side it calls `d()`, then `u(name)` per field, then `m()`. An explicit JSON null for `isChecked` throws via `b_2.l(...)`. Reading these means guessing from the call order. I read `v` as `selectName`, `C`/`G` as `skipName`/`skipValue`, `d`/`m` as `beginObject`/`endObject`, `u` as `name`, and `b_2.l` as `Util.unexpectedNull`. That mapping matches how the sibling adapters use the same calls. The `mm.JsonWriter` and `om.b_2` imports probably point at nothing in the real library.

I could add a small shim that keeps the short names and forwards them to Moshi. That would keep the unreadable code alive, though. The fix is to call `com.squareup.moshi.JsonWriter`, `JsonReader` and `com.squareup.moshi.internal.Util` directly. The same rename is needed in the other adapters, such as `CryptoOperationResponseJsonAdapter` and the `TextResponse` link and plain adapters. Those also need `q_2.d` replaced with `Types.newParameterizedType(List::class.java, ...)`, `b_2.f` with `Util.missingProperty`, and the aliased `k_2`/`o_2` with `JsonAdapter`/`Moshi`. I should check that nothing else still imports from `mm` or `om`.

Behaviour must not change. `kvvo` and `title` still accept null. An explicit null `isChecked` still throws, and an absent `isChecked` key leaves the local variable null. `isChecked` is always written. Tests should cover four things: a round trip keeps `isChecked`, an explicit null for it raises an error, unknown keys are skipped, and null strings pass through.